The bean classes mark their JSON field names with an unclear single-letter annotation, `b` from `s5`, and a few use `JsonFieldName`. Readers cannot tell what these do or how they map to Gson. Every bean should use Gson's standard `SerializedName` annotation, keeping the same snake_case key names, so the mapping is obvious.

Right now LanlaNexSettingsData tags each of its five properties with `@b("bell_volume")`, `@b("bell_ring_type")` and so on, imported from `s5.b`. The other beans follow the same pattern, or use `JsonFieldName` from `app.json` or `serialization`. Those names say nothing about what they do, and keeping several spellings for one purpose makes the beans harder to read. These beans are parsed by Gson, as the comments about Gson leaving `did` null suggest, so `com.google.gson.annotations.SerializedName` is the natural choice. I am swapping the annotation rather than renaming the Kotlin properties to match the JSON keys. That keeps every caller unchanged, and it keeps readable camelCase names next to the server's snake_case keys.

Each key string has to stay exactly as it is. I am replacing only the annotation and its import. Where a bean uses the `@field:` use-site target, as in GroupAddRequestBody, I keep it. The RenameDeviceRequestBody doc comment still mentions `JsonFieldName` and should now name `SerializedName`. I still need to check whether anything else references `s5.b` or `JsonFieldName` after all the beans move over. A useful test round-trips LanlaNexSettingsData through Gson and checks that all five snake_case keys read and write correctly.